The PDF viewer sets a flag to keep the downloaded file when its state is saved, and nothing ever resets it, so after a rotation or backgrounding the file stays on disk even when the caller did not ask for that. Also, when a download fails, the progress dialog stays on screen over the error view. The file should be kept only when the caller requested it, and the dialog should close on failure.

In onSaveInstanceState I set preserveFile to true, so the destroy that follows a rotation leaves the file for the recreated activity. The comment there already says nothing resets it. Once the activity survives the save, for example when it only goes to the background and comes back, the flag stays true, and the later real exit keeps a file the caller wanted cleaned up. The caller's intent probably arrives as the "preserveFile" intent extra. So I override onResume to read that extra again, defaulting to false and guarding against a null intent. A recreated activity resumes with the same intent, so it gets the right value back. Resetting in onResume rather than in onCreate also covers the case where the instance is not recreated.

Separately, onDownloadFail shows the error view with a retry, but it never calls dismissProgressDialog, so the spinner hangs on screen. I call it first. A test should cover three things. First, after a save-then-resume with no extra, the file is deleted on destroy. Second, during a rotation the file still survives. Third, a failed download leaves no dialog visible.